On the type3 amount card of the voucher entry screen, whatever the user types into the amount field never gets back into the card's model value. The entered amount is lost, so the debit and credit totals and the saved voucher do not reflect it. Typed amounts should update the model, the same way the type4 card already does.

The binding for the type3 amount card is one-way. executeBindings pushes the model into the views: it sets the EditText's text colour from isNegative() and the tvType0/tvType1 selection from getType(). Nothing listens for edits on inputEditText, so VoucherWidget's value keeps whatever it had before the user typed. The voucher test types "150.50" into the 借方 and 贷方 fields and expects the totals to show 贷方：150.5 and the saved head to hold 150.50 for FDebitTotal and FCreditTotal, which can't work while the text stays on the view.

I'll match the two-way pattern the type4 card's binding probably uses. An InverseBindingListener field reads mModel, and if it isn't null, calls setValue with TextViewBindingAdapter.getTextString(inputEditText). I attach it through setTextWatcher only on the dirty bit 0x2L, not on every rebind, so a watcher isn't re-installed each pass. The null-model guard covers edits made before a model is bound. The layout's two-way expression and any other callers still need a look. A test should type an amount, go through the entry and save flow, and check that the stored totals equal the typed value.